The article detail screen shows and returns wrong data around likes and comments. After liking, the fan line may list only the current user, and its count comes from the names on screen rather than the article's real flower total. Names sometimes end in a stray "、" before "等". The flower list returned to the previous screen misses the new like, and a new comment is not fully reported back. A pull gesture leaves the refresh spinner running, and the loading view is hidden even when the content never appeared. The fan line, count, back result and loading states should all be correct.

On load, the success handler stores the server's flower nicknames in flowerUsers and builds the fan line from them, but nothing seeds userList. When the like succeeds, the handler puts the current user's nickname at the front of userList, rebuilds the text from that list, and shows userList.size() as the number of fans. So the line can shrink to the current user alone, and the number is just the count of names on hand, not the article's total. Also, flowerUsers, which goes back with type 0 and 1 results, never picks up the like. I will copy the loaded names into userList and keep the server's total from detail.getFlowerCount() in a new flowerCount field. On a like I raise that by one, show it, and point flowerUsers at userList so the back result includes the current user. I copy the list instead of sharing it so that flowerUsers does not change before a like actually succeeds. Any other code that reads flowerUsers or userList still needs a look.

The separator expression is wrong at the edge. For every index below 4 it adds "、" even on the last name, so two names render as "a、b、等". At index 4 it adds one unless that is the last name. Only the first five names are listed, so the fifth is always the last one shown and should never carry a separator. The rule should be simpler: add "、" only when i < 4 and i is not length - 1.

Two smaller state problems are nearby. The comment-send success sets dataChanged but not commentChanged, so whatever reads that flag on the way back probably misses the new comment. That flag's consumer still needs a check. The pull listener only resets the mode and sends no request, so the spinner never stops. It needs onRefreshComplete() there. The request's onFinish hides loadingView unconditionally, which can leave a blank screen when the load failed and refreshScrollView never became visible. Hiding it only when the scroll view is visible keeps the loading or error state on screen.

Tests should cover these cases. Liking an article with a total of, say, 12 and three loaded names should show four names with no trailing "、" and the count 13. Liking with six or more names should show five names and nothing after the fifth. The back result after a like should carry the list that includes the current user. A pull should end the refresh animation. A failed load should keep the loading view visible.